The page-section type in app.cell.helper is called PageController, but it names the view that hosts a page and not a controller. The name misleads readers of the navigation and cell code. The type should be named for what it is, with every user updated so the project still builds.

ScrollWrapperPage takes the wrapped page as a PageController in its constructor and keeps it in the public wrappedView field. Other code uses the same type in the same way. CellHelper's createSection and findSection return it. LinkTarget.findPageView walks parents looking for it. The activity result handlers cast to it before calling loadPageWithCallback. These callers treat it as a view: they check it with instanceof against View parents, and they cast it to View. PageView is the name that fits. I'm renaming the type itself, not adding an alias or a subclass, because a second name for one concept would keep the confusion alive.

In this file I only swap the import and the types on the field and the constructor parameter. The behaviour of the wrapper stays the same. Callers that read wrappedView or pass a section in probably need the matching rename, so I'll grep the project for leftover PageController references, including reflection strings. The build compiling is the main check.